The app's user-facing messages are still in English and need to be in Chinese. Beyond the strings themselves, the account tests only check that some toast text appears. They should assert the exact Chinese toast for a wrong login password and for a bad or expired verification code, so that a regressed or untranslated message gets caught.

The account tests check failure feedback weakly. After a wrong password they only assert that lastToast() is non-empty, and after a bad verification code on the set-password screen they do the same. Any text at all, including a leftover English message, would pass. The messages are being moved to Chinese across the app. Sibling tests are already being switched to exact Chinese strings for the offline-switch toast and the recommendation toasts, and to a Chinese prefix for the scene empty-state title. These tests should therefore pin the exact text: "账号或密码错误" for the bad login and "验证码错误或已过期" for the rejected code.

I am matching exact strings rather than keeping the length check. The point is to catch an untranslated or mismatched message. A length check can't do that. The other assertions stay as they are: no next activity starting, the login button re-enabled, the set-password screen not finishing. The resources or backend messages that produce these toasts probably also need to return the Chinese text, and I still need to verify where each one comes from.